The activity-level dependency component is hard to maintain. Its view-model factory hook and its key-map method return types whose names are unclear. The 28 view-model keys are short strings that say nothing about which view model they stand for. The two activity injection methods write to fields whose names no longer match what LauncherActivity and MainActivity declare. I want the component to use the standard Hilt and Dagger types, to key every view model by its readable class name in step with the view-model module, and to inject each activity field from the provider that matches it.

Today the component has three jobs. It hands out a factory object built from the view-model key map and a fresh ViewModelBuilder. It builds that key map on every call. It fills in the injected fields of LauncherActivity and MainActivity. The factory and map types have unclear names, and so do the helpers that size and check the builder. The keys are opaque strings. Each one maps to Boolean.TRUE, and a comment warns that they must stay exactly as written. Nothing in this file ties a key to the view model it means. The only link is position: ViewModelModule publishes its providers under the same strings, in index order from 0 through 27.

The root problem is that the component's contract is expressed in terms nobody can read. ViewModelModule is moving to Guava's ImmutableMap and Dagger's LazyClassKeyMap, with keys that are real class names such as HousingAdViewModel. The activity key map has to change with it, because Hilt's default view-model factory probably looks up a view model by checking the same key in both maps. If one side keeps the old strings, every lookup misses. So I rewrite the 28 entries as fully qualified view-model names, in the same order ViewModelModule uses. I also keep the existing comment that the count and the entries must be updated together.

I could leave the helper types and only rename the keys. But then this file would still depend on types whose purpose is unclear, and the two sibling maps would be built in different ways. I could use a plain HashMap instead. That would lose the duplicate-key failure that buildOrThrow gives. I could also key the map by Class objects directly. LazyClassKeyMap keeps the keys as strings and probably resolves them to classes only when needed, which matches what ViewModelModule does. The factory itself is created through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, so the return type is Hilt's own InternalFactoryFactory. Each call still builds a new map and a new ViewModelBuilder, exactly as before.

There are some edge cases. The expected size of 28 must still equal the number of entries. A duplicate key now fails when the map is built instead of going unnoticed. A key that does not match the module's key set silently breaks creation of that view model, so the order and spelling of the keys matter. The injection methods keep their names. The launcher still gets four fields and the main activity five, all from singleton providers. What changes are the field names (securePrefsWrapper, reviewManager, analyticsEventHelper, obosFirebaseMessagingService, accountService, personRepository, logger) and the providers they come from. The override annotations now point at the activity injector interfaces instead of FeatureBase.

Several other places have to change with this. FeatureBase needs the renamed abstract methods, including getViewModelComponentBuilder. FragmentInjector has to delegate to the renamed factory method. The singleton component has to expose securePrefsProvider, sessionStoreProvider, loggerProvider, stateHolderProvider, prefsStoreProvider and medlemRepositoryProvider. LauncherActivity and MainActivity have to declare the new field names. I still need to check that each provider's type fits the field it is assigned to, because several of the pairings changed.

A test should check that the activity key map has exactly 28 entries and that its key set equals the key set of ViewModelModule's map. It should check that two calls return two separate map instances. It should also check that, after injection, every field on both activities is non-null and comes from the expected singleton provider.